The main-screen binding class compares variable and property IDs against bare integers like 5, 31, 107, 110 and 0. The bean classes and the other fragment bindings do the same. These numbers only mean something while the generated BR table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change checks quietly match the wrong property or none at all. I want every one of these IDs to refer to its named BR entry, so that UI updates stay correct when the data model changes.

Right now ActivityMainBinding dispatches setVariable on 5 for the MainBean and 31 for the MainActivity.MainEvent, and its setters call notifyPropertyChanged with the same literals. onChangeBean sets dirty flags from 0x1L up to 0x200L based on fieldId values 0, 107, 109, 110, 61, 60, 127, 39 and 1. The meaning of each number comes from the order of the generated BR class. For example, 110 stands for storeName and 1 for ads. If that order changes, the checks go stale, nothing fails to compile, and a view that should refresh simply doesn't.

The fix is to import com.caldalix.pingo.BR and replace every literal with its constant: BR.bean, BR.event, BR._all, BR.storeBg, BR.storeLogo, BR.storeName, BR.openTime, BR.openStatusName, BR.todayIncome, BR.historyIncome and BR.ads. An obvious alternative is a local table of named ints. I'm not taking it, because it would duplicate BR and could drift out of sync with it in exactly the way the literals do now. The dirty-flag bit assignments stay exactly as they are. Only the IDs being compared change, so the rebind logic keeps working the same way as long as the current literals really match BR today. That needs a quick check against the generated BR before swapping them.

Both sides of each notification have to change together. MainBean raises storeBg, openTime, storeName, todayIncome, historyIncome, openStatusName, onlineStatus, ads and storeLogo with literals as well. Those calls move to BR constants at the same time, so the producer and the binding agree by name. The same cleanup applies to FragmentRunningBinding and FragmentOrder2Binding: their event and bean IDs and their onChangeBean cases, including BR.channelTypeName, BR.startTime, BR.endTime, BR.storeUserName, BR.payTypeName, BR.payStateName, BR.start_at, BR.end_at and BR.distributeName. Any other hand-maintained binding or bean that still uses raw IDs probably needs the same treatment and still needs a look. Each property named this way must actually be @Bindable, or its BR constant won't exist.

A test should set each MainBean property and check that the matching view updates. It should also confirm that setVariable returns true for BR.bean and BR.event and false for any other ID. Ideally it runs after adding a dummy bindable property, to prove that a reordered BR no longer breaks the mapping.